Connection and disconnection events from Honor Auto never reach our auto operation service. The service hands out a generic binder, and the event binder does not build against the current code: it calls a caller-check method and a logger that no longer match the project. Honor Auto should get a binder that checks the calling uid and passes connect/disconnect events to the service's callbacks.

Right now `AbstractAutoOperationService` builds an anonymous `AutoServiceBinder` and returns it from `onBind`. That binder has no link to the service's connection callbacks. `HonorAutoEventMgrBinder` already holds the logic I want. It reads the intent, takes `Binder.getCallingUid()`, runs the uid check, and dispatches on `honor_auto_connected` and the matching disconnect action. But it calls `AbstractAutoOperationService.dorlerel(...)`, while the static check on the service is probably named `checkSign`; its log line says "checkSign, pkgName". It also logs through a `LogUtil` package that the rest of the SDK has moved off in favour of `AutoLog`. I'll point both at the right names instead of adding a second checker or logger.

The binder reaches the service via `eventMgr.this$0`, so the service needs a small concrete subclass of the binder that keeps a reference to it. The service builds that subclass in its constructor, so every bind gets the same object. The existing reply behaviour stays as it is: a normal reply is written even when the intent is invalid or the uid is rejected, and unknown actions are ignored. Tests should pin down four things. `onBind` returns that binder. A connected or disconnected intent from the `com.hihonor.auto` uid reaches the callbacks. Another uid reaches nothing. A null or action-less intent only logs a warning and still replies.